The home tab pages, meaning the pick page followed by one page per home category, are built twice: once in TodayNewsPresenter and again in HotSearchPresenter. Each copy builds its own titles and fragments the same way. Any change to how these pages are made has to be done in both places, and the two can drift apart. Both screens should build the pick and category pages from one shared place and keep the same order and titles they have now.

Right now TodayNewsPresenter takes the pick tab from HomeTabsBean. It adds the pick's name and a HomePickNewFragment at position 0, then loops over the categories. For each one it adds the name and a HomeCategoryNewFragment, passing the parsed cid and pages.size() as the index. HotSearchPresenter does the same through its private addPage helper and then appends its web columns. I plan to turn that private helper into a public static method on HotSearchPresenter that takes the tabs, the titles list and a List<? super BaseFragment>. The wildcard lets TodayNewsPresenter pass its List<Fragment> without copying. With that, TodayNewsPresenter no longer needs the HomePickNewFragment and HomeCategoryNewFragment imports.

Indices must keep counting from pages.size() at the moment each category is added. The pick stays at 0. In TodayNewsPresenter, todayClassifyList is still set from tabs.getCategories(), because other code probably reads it. The static method reads the categories from tabs directly. In HotSearchPresenter the column pages then add to the lists directly, and the adapter switches to BaseChildFragmentAdapter. A test should check that both presenters produce the same titles in the same order, with the pick first and the category indices continuing from 1.